If the top screen is recreated while the camera is open, the photo that was just taken can go missing. This happens, for example, after a rotation or after the system reclaims the app in the background. The screen loses track of where the capture was being written. It should come back with the picture intact, as it does when the screen is never recreated. Separately, the screen's banner ad is never torn down when the screen goes away.

Today the result handling for request code 10002 builds the result with Uri.fromFile(tempFile). If that throws, it falls back to imageUri. The comment there notes that tempFile is set only by the FileProvider branch of captureImage and is not restored on recreation. So a recreated activity holds whatever these fields default to. The fallback is then a null or stale imageUri, and the captured photo is lost. The fix is to save imageUri with putParcelable and tempFile with putSerializable in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. I could rebuild the path instead, but I'd rather not. The capture location is decided at capture time, so re-deriving it risks naming a different file.

File is Serializable and Uri is Parcelable, so both fit in the bundle, and nulls are fine. When the non-FileProvider branch ran, tempFile restores as null, fromFile throws, and imageUri is used as before. I'll update the comment to match.

While I'm here, I'm adding an onDestroy that destroys adView if it isn't null, in line with the other screens. A test should recreate the activity between launching the camera and delivering the result, and check that the delivered URI matches the original capture.